Reactivating an account misbehaves in three ways. The retry counter is shared and never resets, so each later call gets fewer retries until it gets none. The returned user data is saved only when a listener is supplied, so callers without a listener lose it. Failed HTTP responses leave their body open before the next retry. Each call should retry fully, always save the data, and release failed responses.

Right now `retry` lives on the singleton `ApiReactivateAccount` and is only ever raised through `increment()`. Nothing lowers it, so once some call has spent its attempts against the `retry <= 3` check, every later call to `loadReactivateAccount` inherits the leftover count. I want to reset it in the existing `finally`, next to `realm.close()`. The retries recurse from inside the `try`, so each level increments before it recurses and only resets on the way back out. The chain stays bounded, and the count is back at zero when the outer call ends. This probably assumes the request runs synchronously, which fits the response being read inside the same `try`. Resetting at the start of the method would not work, because it would wipe the count on every recursive retry.

Separately, `UserDataParser.parseAndSaveUserData` is wrapped in `if (listener != null)`, so a null listener means nothing is saved. I'll always call it and move the null check into the completion callback, so only `onSuccess` depends on the listener. On a non-success status the code logs and retries without closing `body`, so I'll close it when it is non-null. Tests should cover a fresh retry budget on a second call after an exhausted one, data saved with a null listener, and the body closed on an error code.